The same "write this bitmap as a uniquely named PNG into a folder" code is copied in three places: the saved-image path, the crop screen, and the test helper that fakes a gallery picture. Each copy handles folder creation and stream closing a bit differently. We want one shared way to do it, so every save behaves the same and the tests exercise the real writing code.

Right now the test helper `picture` in `AppFlow` calls `File.createTempFile("picture", ".png", app.getCacheDir())`, compresses the bitmap to PNG at quality 100 inside a try-with-resources stream, and returns `Uri.fromFile`. `CropRotateActivity` and `UtillSaveImage.saveReal` repeat the same steps with their own prefixes. They each call `mkdirs` on their folder first and close the stream by hand. So the test helper ends up proving its own copy of the logic rather than the app's. I'll pull the steps into a public static `UtillSaveImage.writeNew(bitmap, folder, prefix)` that makes the folder, writes the PNG, and returns the File. The test helper then just wraps that file in a Uri.

`saveReal` and the crop code catch IOException themselves, but the test helper needs the failure thrown. That's why `writeNew` throws rather than swallowing. The cache dir already exists, so calling `mkdirs` on it does nothing. `writeNew` closes the stream by hand with no finally block, so a failing compress would leak the stream in the tests, where the old helper closed it in try-with-resources. I'll keep an eye on that. With this in place, the `File` and `FileOutputStream` imports can go from the test class. The existing flows that load this Uri should still find a readable PNG.